Arrows in the diagram editor misbehave. Clicking on a straight arrow often fails to select it. If a label rename is rejected or left unchanged, the arrow's stored name no longer matches the text shown. Resizing the label leaks a graphics context each time. Arrow hit-testing and label state should be correct and consistent.

In the straight-line branch of the hit test, the code calls line.ptSegDist(0,0) on a line it never sets up for this arrow. So it measures the distance from the origin, not from the clicked point, to whatever segment line last held. I want to set line to (x1, y1, x2, y2) first and measure from pt, still accepting distances under 5. In focusLost, when the rename is refused, labelField is put back to the OldText value but objectName is left as it was. The branch where no rename happens leaves it alone too. In both places I will also set objectName to oldText so the two match. I still need to check where objectName gets changed during editing.

Elsewhere, `pos = getArrowHeadPosition();` assigns a result that does nothing at that point. Calling the method is enough, though I should confirm pos is not read later in that method. In the label-width code, g is only needed for its FontRenderContext. I can dispose it right after, provided nothing later uses g. Tests should cover a click near a straight arrow away from the origin, and objectName after a rejected rename.